Several screens tint progress spinners and text with colour resources through a project-local colour helper, even though the support library's ContextCompat already provides the same lookup. We want every screen to use the standard support-library call so the redundant in-house helper is no longer needed.

In the follower-requests fragment, the list adapter builds each row and tints the first child of the accept-progress layout by passing the primary colour to the indeterminate drawable's colour filter with MULTIPLY mode. It gets that colour from `ColorCompat.getColor(App.appContext, R.color.colorPrimary)`. That helper probably only wraps the old versus new `Resources.getColor` split, which is exactly what `android.support.v4.content.ContextCompat.getColor` already does with the same arguments. Swapping the import and the call keeps the behaviour and the resulting colour the same.

This is not confined to one file. The followers, followed, search-user, playlist-users, video-detail, purchases screens and a custom view all make the same call, so each one needs the same swap. A few other files probably do too, and they still need a look. Removing the helper class is only worth doing once nothing imports it. Since this is a drop-in swap, the main check is that the project compiles with no remaining `unnamed.ColorCompat` imports and that the spinners still show in the primary colour.